Across the playback value classes, such as Entry, the constructor null checks and the equals comparisons call short, unclear helpers like b5.j.e and b5.j.a. This makes the code hard to read and keeps it tied to an odd package. They should use the standard Kotlin runtime intrinsics under clear names, and behaviour must not change.

Right now Entry's constructor calls b5.j.e on source and ref before it sets any field. Its equals compares key, source and ref through b5.j.a, then checks confirmedAt and the fields that follow. From how they are used, b5.j.e is probably a not-null parameter check that takes a name, and b5.j.a a null-tolerant equality. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import that class and swap the calls one for one. I'll also fix the constructor Javadoc, which names b5.j.e, so it names the real method. key stays unchecked, and hashCode still treats a null key as 0.

The same swap has to happen in the sibling classes: TorBoxCacheEntry, TracksState, CastDevice, PlaybackProgressOperation, SubtitleSegment2 and HeroCardContent. Some files import b5.Intrinsics and call .e and .a, such as TorrentVideoFile and AccessNotice. There I only change the import and the method names. The argument names passed to the checks stay the same, so the exception text should not change, though I still need to confirm the Kotlin stdlib is on the classpath. A test should build Entry with a null source or ref and expect the exception. It should also show that equals treats two entries with null keys as equal, and tells entries apart when any one compared field differs.